ShowSecondToastFunction shows a long toast and then returns kh.B_2.a, a value whose meaning is unclear from its name. Like the sibling toast functions, it should show the same toast and return Kotlin's Unit, so the return value is understandable and consistent across the toast helpers.

Today invoke() reads StickerToolPanel.pickImageIntent into a local that is never used, shows a long toast with resource 2131886462 from SdkUtils.getContext(), and returns kh.B_2.a. The class doc says the same, so both code and comment point at an opaque holder. This is the same toast as mode 0 of ToastOrDefaultFunction. That mode and ShowToastFunction are moving to return kotlin.Unit.INSTANCE, so this class should follow. Otherwise it would be the only toast helper still tied to kh.B_2.a.

The fix is to return kotlin.Unit.INSTANCE and update the Javadoc to say it returns Unit. I will leave the toast call, resource id, duration and the unused intent read exactly as they are. The class still implements Function0<Object>, so callers that ignore the result are unaffected. Whether any caller compares the result with kh.B_2.a by identity still needs a look. A test should confirm that invoke() returns Unit.INSTANCE.